The player misbehaves at startup when the saved playlist has lost tracks since the last session. If the remembered track index now points past the end of the playlist, or the playlist is empty, the player tries to load track info for a position that no longer exists. The next start should instead open the saved playlist at its first track. The player should also run on a phone that reports no `microedition.platform` value instead of failing. This matters because playlists are edited often, and a stale saved index should never block the player from starting.

At startup, `PlaylistManager` loads the saved playlist by name. It then sets `currentIndex` to `savedIndex` without any check and calls `loadCurrentTrackInfo()`. If the user deleted tracks from that playlist after the index was saved, the index can be at or beyond `fileList.size()`. If the playlist is now empty, there is no track at all. My fix is to load track info only when the list is non-empty, and to fall back to index 0 when the saved index is no longer below the size. Resetting to 0 is predictable, and it matches how a freshly loaded playlist starts. Clamping to the last track would land on an arbitrary song.

Separately, several places read `System.getProperty("microedition.platform")` and call string methods on the result. These are the `MpobJavaMIDlet` constructor's `startsWith`, `PlaylistScreen2`, `FileBrowserList` and `Mp3Browser`. On a phone that names no platform the value is null, so each of these needs a null guard, either treating it as an empty string or as "not SonyEricsson". While touching `Mp3Browser`, I also want the file connection closed after listing, including on the failure path. That way the card's folders don't stay open. `StartTest` can check that the emulator's open-connection list is empty afterwards.

The test runs after the existing view test, where Mix is current at its second track and Road is empty. It saves that state through the options menu. Then it loads the empty Road and removes a track from Mix so only one remains. It exits and restarts, and asserts the startup shows `playlist=Mix#0`. To cover the null-platform path as well, the suite's `start()` turns off `MIDletSystemProperties.applyToJavaSystemProperties`, so the property is never set.